When loading more novels fails, either because the server returns an error or because the network is down, the page counter still moves forward. The next load-more attempt then skips a page, so users never see some items. A failed load should leave the page position where it was before the attempt, so a retry asks for the same page again.

In onLoadMore, the listener calls pageIndexPlus before it builds the request. That way the request asks for the next page, and the listener comment says the index is not rolled back if the request fails. NovelResponseConsumer handles the results. In mode 2, when the response is an error, it calls ResponseUtils.showError and returns. Mode 3 handles the throwable: it prints the stack trace, shows the network toast, and stops the refresh and load-more animations. Neither path restores pageIndex, so every failure leaves the index one page ahead.

I'll decrement jCNovelFragment.pageIndex in both failure paths of the consumer. I'm keeping the increment in the listener, because the request needs the advanced value and moving the increment into the success path would change what gets requested. I still need to check that mode 2 is only used for load-more. If a refresh also uses it after resetting the index, the decrement could take the index below its start. I also need to update the listener comments. A test should make the request fail, trigger load-more again, and confirm that the same pageNum is requested.